The BLE dynamic root command's device-report parsing sets `version` to a bare literal 2 in both of its branches. Nothing says what that value means, and it can drift from what the rest of the code compares against. The version value for these reports should be named in one shared place.

When `BleShiDingDynamicRootCmd` parses a device data report, it builds the result from fixed byte offsets. Scenes, CT support and the switch state come from different indices in the two branches. Both branches hard-code `version = 2`. Nearby fields already compare against named values on `DeviceDataReportResult`, such as `CT_SUPPORT` and `SWITCH_ON`, so the bare 2 stands out. Anyone checking the version elsewhere has to know the magic number.

I plan to add a named constant on `DeviceDataReportResult` for version 2, tied to the CT-capable report format. Both branches will use it, and the stored value will still be 2. Callers that compare `version` against a literal 2 probably need to switch to the constant, so I still need to check them. A test should feed a report into each branch and assert that `version` equals the constant. It should also assert that the other parsed fields stay unchanged.